The restart lambdas for our composable screens (the switch dispatcher covering the charging, maps, trip statistics, settings, biometric, payment card, dealer and onboarding screens, plus the other call wrappers) compute the changed-flags argument through a helper, `u0.e_2.e0`, whose name and purpose are unclear. Anyone reading or debugging recomposition has to dig to find out what it does. These call sites should use the Compose runtime's own routine for updating changed flags on restart, with identical behaviour for every screen and selector. That makes the recomposition path readable and keeps it aligned with the runtime.

Today `SwitchDispatchLambda.invoke` switches on a selector and calls one of about thirty screen composables, always passing the composer and `e_2.e0(this.argument | 1)`. Several selectors share a target: 16 and 17 both call `BiometricActivationScreen`, 21 and 22 call `paymentCardsScreen`, 24 and 25 call `DealersEntry`, and 28 and the default branch call `BiometricsSetupScreen`. Every branch has the flag expression in common. The same expression appears in `ChoiceDispatchLambda`, `SurfaceCallWrapper`, `ButtonCallWrapper` and `ComposableCallWrapper`.

The problem is readability, not behaviour. `e_2.e0` is an unclear name in an unclear package. A reader can't tell from the call site that it is the restart-time adjustment of changed flags, which is what a restart lambda needs. The Compose runtime exposes that operation as `RecomposeScopeImplKt.updateChangedFlags`. Calling it directly says what happens and ties the code to the runtime's definition rather than a local alias.

Before swapping anything, I have to confirm that `e_2.e0` really is the same as `updateChangedFlags` and is not a variant with its own masking. If it differs, a mechanical rename would quietly change which parameters count as changed on restart, and screens could skip or recompose when they shouldn't. Once that is confirmed, the replacement is one-for-one. The `| 1` OR stays in every call, so the restarted call still forces itself to run. Each selector keeps its current target, including the duplicate pairs and the default branch. I'm not merging the duplicate cases or pulling the flag computation out of the switch. Hoisting it would be tidy, but it would change the shape of every branch, and the wrappers elsewhere compute the flags inline too.

The other wrappers need the same treatment so that no `e_2` import is left behind. `ChoiceDispatchLambda` assigns the result to `changedFlags` before calling `FeaturePlaceholder` or `FeatureTabBar`. `SurfaceCallWrapper` has two paths into `ReportContent`, one reading `this.$$changed` and one reading a local `$$changed`. `ButtonCallWrapper` does the same for `renderLicensePlateContent`. `ComposableCallWrapper` is the one to read carefully. It passes `this.$$changed | 1` through the helper, and it also passes `this.$$default` through the helper with no OR, while `this.$$changedSecondary` goes through untouched. I'll keep exactly that: both helper calls become `updateChangedFlags`, and the secondary mask stays raw. Whether running the default mask through this function is actually intended deserves its own look later; I won't change it here.

Each file's `u0.e_2` import gets replaced with `androidx.compose.runtime.RecomposeScopeImplKt`. The comments in `SwitchDispatchLambda` and `ChoiceDispatchLambda` still say "before e_2.e0". They will read as stale after this and are worth a look. Once the code is done I'll also search the project for any remaining `e_2.e0` callers, so the old helper isn't left half-used.

A test should check that every selector from 0 through 28, plus an out-of-range value, reaches the same composable as before. It should also check that the flags received equal `updateChangedFlags(argument | 1)` for a few arguments, both with and without the low bit already set. For `ComposableCallWrapper`, it should assert that the default mask is transformed and the secondary mask is passed through unchanged. If `e_2.e0` turns out to be identical, a quick equivalence check between the two functions over a range of inputs would pin down that the swap preserves behaviour.